When the nearest store has no decorated store page (its channel points to no decoration), the home screen shouldn't get stuck in a broken store view. It should show the built-in banners and empty state, and leave no store selected. Right now this case has no test coverage.

The home tests in StoreHomeFragmentTest cover a store that resolves normally. They check the store name and that the address suggestion is visible. Nothing covers a store whose channel has no decorated page. I want a test that changes the fake server's store 1001 so its channelId is "9". That is probably a channel with no decoration behind it. Then I open home at the same kind of coordinates, 37.8712, 112.5495. The fragment should fall back to the empty layout: ll_empty is VISIBLE and view_pager_store is GONE. Constants.getStoreId() should also stay empty, so later screens don't act on a store that can't be displayed.

I use TextUtils.isEmpty instead of an equality check because it treats null and "" the same. The fragment may leave the store id in either state. Whether the fragment already behaves like this still needs a look. If it doesn't, the fragment code has to change with the test. Separately, DecorationFragmentTest gains a test that the title's "更多" link opens MoreProductActivity and lists all the goods.